In the change-password screen, the span that shrinks the bracketed rule text in both password hints is held in a variable called `ages`. The name has nothing to do with its purpose, which confuses readers. It should say what it is, and the hints' look must stay exactly the same.

The hint setup builds two SpannableStrings, one for the new password and one for the confirmation. It applies a single AbsoluteSizeSpan of 10 dip to each, starting at offset 6 and 7 to the end. Each result is wrapped in a SpannedString and set as the hint on edNewPwd and edEnterConfirmPassword. The comment above already explains what the span does. The variable name `ages` is unclear, though, and doesn't match that description. I'll rename it to hintSizeSpan and update both setSpan calls that use it.

This is purely a rename. The span size, the offsets, the flags and the hint texts all stay as they are. The one span object is still applied to both strings, as it is today. Whether it should be two separate instances is a different question and deserves its own look, so I'm leaving it alone here. The variable is local, so nothing outside this method needs to change. There's no new behaviour to test. A check that both hints still show the smaller bracketed text from the same offsets would confirm nothing moved.